The archive home screen has several related misbehaviours. One multi-select menu indicator does nothing when tapped. Opening a letter can leave the answered-swipe state unset or stale. Deleting letters can trigger duplicate folder reloads. Toggling "new", marking private or refreshing a letter that is no longer in the list can crash. Pressing back in multi-select both clears the selection and leaves search or the screen. A background scheduler keeps running after the screen is destroyed. Views reached through one binding property may not be the ones on screen. The screen should behave predictably and stop crashing.

I start with `viewBinding`. It is a lazy `ActivityArchiveHomeBinding.inflate(layoutInflater)`, so its first use creates a second, separate view hierarchy. The activity already holds `archiveBinding`, which is probably the binding passed to the content view. Anything done through `viewBinding` then changes views nobody sees. I don't want to track down every caller and switch it over. Turning `viewBinding` into a getter that returns `archiveBinding` keeps every call site working and points them all at the live layout. I still need to confirm that `archiveBinding` is assigned before the first access to `viewBinding`.

The click wiring for `menuMultiSelectLayout` registers indicators two, three, four and six, but not five. That is why tapping five does nothing. Registering it with the same `this` listener should be enough. I still need to check that `onClick` has a branch for `indicatorFive`. In the item click handler, `cvFrontAnswered` and `openSwipeLayout` are set from the row, but the lateinit `swipeLayoutAnswered` is not. Code that reads it later either throws because it was never set or acts on an old row. Assigning it `swipe_layout` next to its siblings keeps the three in step.

The delete-completion path checks `ArchiveViewModel.progressList.size == 0` twice, one check inside the other. The inner check adds nothing. The comment above it says the reload should wait until all pending deletes have drained. I'm making the inner condition `viewModel.selectedFolders.size == 0`, so a search reload is not posted while a folder selection is still active. After that branch, the letter is removed from the adapter. If the list is then empty, `fetchFolders` asks for the first page from offset 0. When the search reload has already been posted, that is a second, competing load. A local `reloadPosted` flag, set inside the branch and checked before the refetch, makes sure only one reload runs. This is simpler than merging the two calls, because they carry different arguments.

`indexOfLetter` returns -1 when the id is missing, as the `!= -1` loop in the delete path shows. `onLetterNewToggled`, `markLetterAsPrivate` and `refreshLetterItem` only check the upper bound, so -1 gets through and indexing the list with it throws. Adding `position >= 0` to each check fixes this, and I'm updating the comment in `onLetterNewToggled` to say that both bounds are checked.

The back handler runs `resetMultiSelect()` and then goes on to evaluate `isSearchActive` and its else branch anyway. One back press therefore clears the selection and also closes search or runs the default back behaviour. Turning this into an else-if chain means each press undoes one layer. In `onDestroy`, `scheduler` is never stopped. Calling `shutdownNow()` before `super.onDestroy()` stops scheduled work from running against a dead activity. I need to check that nothing uses the scheduler after that point, and that it isn't shared with other screens.

For tests, I want these cases pinned down. Tapping indicator five reaches its handler. Back in multi-select only leaves multi-select, and a second back closes search. The three per-letter updates do nothing for an unknown id instead of crashing. Deleting the last visible letter with no pending progress and no selected folders issues exactly one reload. With folders selected, only the first-page fetch runs. After destroy, the scheduler reports that it is shut down.